Several helper classes expose the same operation under more than one name. Callers get a default text-measuring format through `defaultFormat()`, `defaults()`, `createDefault()` or `create()`. They turn a character buffer into a string through `toNumberString` or `asString`. Int-to-bytes and round-to-precision each have their own names as well. Each file picks a different spelling, so the code is hard to read and hard to search, and the aliases can quietly drift apart.

Each of these operations should have a single name that every caller in the project uses. Rendering, rounding and string results must stay exactly as they are now.

In this file, the drawing code builds a format object five times with `new MeasureContext(MeasureContext.defaultFormat())`. These are the header text, the row label, each cell, the point label and the value text. Most of them then set `alignment` and `lineAlignment` on the copy. In the statistics section, `DoubleUtil.roundTo` rounds a curve's minimum or maximum to the `precision` of a `RoundingSpec`, but only when the value is above zero. Four string-building paths end with `ByteUtil.toNumberString(...)` on a builder: the prefix, `str` in two places, and the rebuilt `newFmt` date format.

The behaviour itself is fine. The problem is the vocabulary around it. Across the project the same default format is reached through `defaultFormat`, `defaults`, `createDefault` and `create`. Buffer-to-string goes through `toNumberString` and `asString`. Int-to-bytes is `intToBytes`. I want one name per operation: `MeasureContext.getDefault()`, `ByteUtil.toText`, `ByteUtil.toBytes` and `DoubleUtil.round`. Every call site moves to those names. The helper classes themselves still need a look to confirm the target names exist with matching signatures, and to drop the old aliases once nothing calls them.

I could add thin forwarding methods and leave the callers alone, but that keeps the sprawl I am trying to remove. I could instead pick whichever alias is already most common, but the spellings are spread across many files, so no choice avoids touching most of them. Renaming the callers directly and keeping a single definition is the cleanest result.

The risk is in assuming the aliases were truly identical. I need to confirm that `create()` and `defaults()` built the same format as `defaultFormat()` and `createDefault()`, with the same `flags`, alignment and trimming. If any of them differed, a call site could render text differently after the switch. Sharing also matters. If `getDefault()` hands back a shared instance, the sites here are safe because they copy it through the constructor before changing alignment. Elsewhere, some `drawRotatedText` calls pass the default directly, and those must not mutate it. For `DoubleUtil.round`, I must check that no overload treats the second argument as something other than a decimal precision, and that it rounds halves the same way `roundTo` did. For `ByteUtil.toText`, it has to accept the builder types passed here and return the same string `toNumberString` produced. The curve logic itself, including the positive-value guard and the marking in the else branches, stays as it is.

Other files need the same sweep. The cell formula uses `asString`. The text layout, painters, layout engines and shape geometry use the `MeasureContext` variants. The packet builder uses `intToBytes`. After the sweep, a search for each old name should come back empty before I delete any alias, so nothing outside the edited files breaks.

For tests, I want pinned results that do not depend on the rename. Rounding a positive curve maximum and minimum to a given precision should give the same value as before. A zero or negative maximum should leave the value untouched and mark the curve. The truncation and date-format paths should return byte-for-byte identical strings, including the `()` suffix case and the empty result when the start column is past the total width. A measurement check should confirm that a default format copied and set to `alignment` 0 and `lineAlignment` 1 measures the same text to the same size. It should also confirm that the shared default is not changed by those edits.